After the last matched pair of a global matching is deleted, further clicks on the gel canvases still try to delete or highlight a pair. A click in that state should delete nothing, highlight nothing and leave no half-made pair pending, rather than failing.

In the delete path, the code searches the matched spots for the one nearest the click and keeps the distance in dNearest. It probably starts at 1000000, so with no pairs left it stays there. The code then deletes the pair at nearest unless a pending half in newMatch is closer. With an empty match list, it would go ahead with a stale or meaningless index. The highlight path has the same flaw. Its else branch reads globalMatches at nearest even when the search, which probably starts at Double.MAX_VALUE, found nothing.

I treat the sentinel distance as the signal that nothing was found, because that is the value each loop already uses, and I use it as a guard at both places. In the delete case, "nothing left" falls into the existing branch that cancels the pending pair on both canvases and sets nearest to -1. So no separate early return is needed, and the pending state is cleared as well. In the highlight case, with no pair found, hilighted is simply left alone.

A test should load a matching with a single pair and delete it. It should then left-click a source spot and right-click a target spot. Neither click may throw, and newMatch must stay at -1 on both sides.